The agreement link in the app has its web address hard-coded inside the click handler. That means it can drift from the app's central API configuration and cannot follow an environment or host change. The link should take its base address from the shared endpoint configuration, like other server URLs.

Today AgreementSpan.onClick builds an intent for WebPageActivity. It puts a full literal agreement-details URL into the "url" extra, then appends the agree_info_id, or an empty string when that is null, and "&isHideTitle=1". The title extra comes from the JSON "title". The only problem is the literal base address. Every other endpoint probably lives in the api package's UriConstant. Keeping this one inline means a host change could miss it.

I'll point the base at a UriConstant entry, AGREE_WEB_URL, and keep the "?id=" query, the null fallback and the isHideTitle flag exactly as they are. So the page still opens the same way, just from a configurable root. If the constant doesn't exist yet, I add it to UriConstant with the current path. A test should check that the intent's url equals that constant plus "?id=<id>&isHideTitle=1", and that a missing id yields "?id=&isHideTitle=1".